The lazy row's per-week item content is hard to read and maintain. It drives composition through helpers and types whose names are unclear, such as `a0_2`, `f0`, `v_2.e1`, `b0_2.q` and `t2_2`. Nobody can tell at a glance which call opens a group, emits a node or sets a measure policy. The calendar screens next to it are moving to the named Compose runtime, layout and UI APIs. This content should be written against those same APIs, with no change in what it draws or how it recomposes, so the week strip can be reasoned about and extended safely.

Today `LazyRowItemsContent.invoke` takes the item scope, the index, the composer and the changed flags. It works out a dirty mask and skips when the masked value equals 146 and the composer allows skipping. Otherwise it builds a column holding an optional header, a row with one clipped box per `WeekDay`, and an optional footer. Every step goes through calls with unclear names: `f0(...)` with group keys, `i0()`, `o(...)` or `u0()` depending on `M`, `v_2.e1` with setters read off `g_2`, `b0_2.q` to start content and `b0_2.r` to close it. The logic is sound, but the names hide what each call does. That makes the careful pairing of starts and ends fragile to edit.

The fix is to put the whole body in terms of the named APIs the neighbouring files now use. The types become `Composer`, `ComposerImpl`, `LazyItemScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`. The group calls become `startReplaceableGroup`/`end(false)`, and node creation becomes `startReusableNode`, `createNode` or `useNode` keyed on `inserting`. `Updater.set` takes the `ComposeUiNode` setters, with `updateCompositeKeyHash` when the remembered hash differs. Content starts with `LayoutKt.startContent` and closes with `ComposeUiNode.endNode`. The policies come from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)` and `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, ...)`. The weighted column uses `fillParentMaxWidth(Modifier.Companion, 1.0f)` and the unweighted one uses `SizeKt.wrapContentWidth`. Weighted cells use `rowScope.weight(companion, 1.0F, true)` before `ClipKt.clipToBounds`.

I could instead wrap the repeated node emission in a small shared helper, and the new `Utils.layout` suggests that shape. Here, though, `hasApplier` is computed once and reused by the column, the row and every box, and the end calls interleave with header and footer groups. A mechanical renaming keeps the exact group keys (-483455358, -1323940314, -158399378, 693286680, -158399317, 733328855, -1681578709) and the exact call order. Keeping the keys matters for the slot table. So I leave the structure alone and only change names. I also drop the bare `h_2.g.getClass()` lines, which appear to do nothing the output depends on.

The edge cases stay as they are. An empty `week.days` still emits the column, the empty row, and the header and footer when present. A null header or footer still opens and closes its replaceable group. The flag arithmetic from `stickyHeaderIndexOffset` is untouched: `>> 15`, `>> 12` and `>> 18`, each masked with `0x380 | 6`. `state.weeks.get(index)` still assumes the index is in range. If the applier check fails, `invalidApplier` is called and `throw null` follows, as before. I update the comments that named `k_2.W0`, `f0`, `v(false)`, `b0_2.r` and `b0_2.D` so they refer to the new names.

Other files move in step. `CalendarBodyLambda` switches to the same named types, and the new `Utils.calendar` builds a `RowState` and hands a `LazyRowContent` to `LazyDslKt.LazyRow`. That content presumably ends up invoking this class. `RowState` and `LazyRowContent` still need a look to confirm that their fields (`weeks`, `listState`) and constructor match what is used here and there. The item content lambda passed in must accept a `BoxScope` and a `WeekDay`.

A test should compose the week strip with `weighted` both true and false, with header and footer both null and set, and with a week that has no days. It should assert the node tree: one column, then the row holding one box per day, with the header before the row and the footer after it. It should also check that recomposing with an unchanged scope and index skips, and that changing the index re-emits the boxes for the new week.